Several tests write literal values straight into their SQL text. This happens in the write-back rule test's lookup of the saved rule and in its seeding of source bills and entries, and likewise in the convert rule, blacklist, property dialog and permission page tests. Each of these queries should take its values as bound parameters instead. The SQL text then stays fixed, and the strings and numbers travel separately. That makes the tests read the same way as the code they exercise, and stops them from modelling the habit of building SQL with values inlined.

In the write-back rule test, the lookup of the newly saved rule puts 'demo_writeback' and 'demo_bill1' inside the SELECT against T_BOTP_WRITEBACKRULE. The helper auditPushedBill already binds the id and the bill number for its two MERGE statements. It still hardcodes the status 'A', the amount 5, and the entry's seq 1, quantity 2 and joined quantity 0 in the VALUES lists. So that helper mixes placeholders and literals, and the lookup has no placeholders at all.

I want every value in these statements to go through the Object[] overloads that DB.query and DB.execute already have, since the helper uses DB.execute with an array. In the lookup, the condition FNUMBER = FID compares two columns, not a value, so it stays in the SQL. Only the two strings become ?. In the MERGE statements every column value becomes a placeholder, and the array order has to match the column lists exactly. Those orders are fid, fbillno, fbillstatus, famount, and then fentryid, fid, fseq, fqty, fjoinqty. The numbers 5, 1, 2 and 0 go in as Java integers. I expect the driver to convert them to the column types as it did with the literals, but that is worth confirming against the H2 schema.

The same pattern applies in the other tests. In the blacklist test's multi-row MERGE, the NULL data columns can stay literal NULL, so I don't need to bind a typed null, and the long XML fragment becomes a single bound string. Its teardown DELETEs on T_META_BIZAPP and T_META_BIZAPP_L use IN with one placeholder per id. No assertion changes. The existing tests already pin the behaviour: the write-back quantities and the saved rule id must come out the same. A miscounted placeholder or a swapped array position would show up as a failure or a wrong value there.